The team request object has no calls for upgrading the star level, reading my promotion data, or checking whether a star upgrade is due. These endpoints exist in TeamApi, but code outside a screen cannot reach them. Each call should hand back the server's data as JSON text, and a refusal should surface as an error carrying the server's message.

TeamHttpRequest already builds requests with RequestBuilder.postEncryptForm, turns them into an Await with toAwait, and unwraps the base response with wrapBaseResponseParser. I plan to add three calls in that same style, one for each of TeamApi.upgradeStar, promotionData and checkUpgradeStar. I'm not sure what shape these payloads have, and I'd rather not invent bean classes for them. So each call parses the data as String via typeOf<String>().javaType, and callers read fields out of the JSON themselves. Whether the parser really hands back an object payload as raw JSON text when asked for String still needs checking.

For the test, I sign up an inviter, sign up a second user under the inviter's code, and log in as the inviter. Promotion data should then report push equal to 1, and the upgrade check should report can_upgrade equal to 0. Calling upgrade should fail with the message "未达到升级条件". The requests are slow, so idleUntil in NoticeKit needs a longer loop. The merchant test also has to register its observer before it calls getApplyMerchant.